The generated binding classes still read view-model state, such as the refreshing and refresh-enabled observables, straight from public fields. The view model is to hide that state behind accessors, so the bindings have to read it through the view model's accessors instead of its fields.

In StickyHeaderListBinding the dirty-flag blocks for masks 25 and 26 read productListViewModel.isRefreshing and productListViewModel.isRefreshEnabled as plain field accesses. When the view model stops exposing those fields and offers getters, these reads no longer compile. I switch both to isRefreshing() and isRefreshEnabled(). The null checks on productListViewModel stay as they are, and so do updateRegistration and the refreshEnabled null handling. A field read and a call here are probably equivalent, as long as the getters simply return the same ObservableBoolean instances. That is worth confirming, because the registration relies on the same object being returned each time.

Other bindings need the same treatment. ProductListBinding6 reads the two refresh observables. ProductItemBinding9 reads featureFlagsConfiguration. ProductItemBinding16 reads sortOrderHolder and firebaseAnalyticsManager. I also need to look for any remaining direct field reads of the view model elsewhere. A test should pin down that toggling the refreshing and refresh-enabled observables still updates the swipe layout.